The order list fragment under the Mine tab, like its sibling tab fragments, still reaches into its view binding through a generic type-parameterised accessor and observes the view model through a property named `result`. The shared base fragment and view models are moving to a plain typed `binding` property and a `liveData` holder. This fragment needs to follow so it builds and behaves as before.

Today MyOrderFragment calls binding<RecyclerPageBinding>() every time it touches the RecyclerView or the empty view. It observes data, loading and error through viewModel.result, and it clears the error there after showError2. The shared pieces these calls rely on are changing. The sibling fragments (QualityListFragment, FavShortVideoFragment, MoreFragment) are switching to a `binding` property that already exposes recyclerView and empty, and to viewModel.liveData. So the old calls probably stop resolving once MineTabFragment and the view model base are updated. I keep the change mechanical: accessor to property, result to liveData.

I considered leaving a cast like (binding as RecyclerPageBinding), as HistoryShortVideosFragment does. But the plain property reads cleaner, and the neighbouring fragments use it without a cast. Behaviour must not change. A null emission is still skipped. An empty list still shows the empty view and still submits an empty copy made with toMutableList. The item decoration stays a 1dp space converted with dp2px. The error is still cleared after it is shown, so it is not redelivered when the view subscribes again. MyOrderViewModel needs a look to confirm it exposes liveData with observeData, observeLoading, observeError and clearError. A test should check that an empty list shows the empty view and that an error is shown once and then cleared.